A user tile often gets its params before it has been laid out, so the image is requested for a zero or stale size. The tile then shows a missing or wrongly sized picture. Once the view knows its real size, or that size changes, the tile should load the image for that size.

Right now setParams takes the larger of getWidth() and getHeight() as the size. It asks UserTileViewLogic for an ImageRequest at that size and passes the source URI to setImageURI. When it runs before layout, which is common when binding in an adapter or during inflation, the size is probably 0. Nothing runs the request again afterward, so the tile stays stuck with whatever was chosen at that size.

I'll store the last params in a nullable field and override onSizeChanged. After calling super, it reruns setParams with the stored params, but only if params exist and the larger side has actually changed. That comparison matches how the size is computed. A change that keeps the same max dimension gives the same request, so it is skipped. Null params are not replayed; the earlier setParams(null) already cleared the tile. A test should check that params set before layout cause a new request once the view has a size. It should also check that a resize keeping the same max does not reload.